In the phone-number field of the equipment filing screen, the listener that strips non-digit characters keeps its result in a variable named `aa`, which says nothing about its purpose. The variable should get a descriptive name so the filtering logic is easy to read, and the field's behaviour should not change.

The listener on ed_tel takes record, the current text. It removes everything that matches "[^0-9]" through a Pattern and Matcher, trims the result and stores it in aa. If record differs from aa, it shows the "手机号码只能输入数字" toast, writes aa back into ed_tel and moves the cursor to the end with setSelection(aa.length()). The logic works. The only problem is the name aa, which hides that the value is the input with every non-digit stripped out. Renaming it to digitsOnly makes the comparison, setText and setSelection read for themselves.

This is a rename and nothing else. I am keeping regEx, the Pattern use and the control flow exactly as they are, so behaviour cannot drift. The variable is local to this listener, so nothing outside it needs to change. Any existing check should still hold: typing a letter into the field shows the toast, removes the letter and leaves the cursor after the last digit.